After picking contracts in the invoice application form, the chosen contracts and their names should show up in the form. The form should listen for the same selection result the contract picker sends, so the choice is not silently dropped.

In selectContracts, InvoiceFormVM clears its shared disposables and then subscribes on EventBus to ContractSelectedEvent. From that event it copies event.contracts into contracts and builds contractNames from the entries where isSelected() is true. The picker's result appears to travel as LinkContractHolder, which is already imported here. If so, the subscription waits on a type that is probably no longer posted for this flow. The letter form's person picker shows the same pattern and is moving to its holder type, AssociatePersonListHolder, too.

I will subscribe to LinkContractHolder directly and read linkContracts, filtering on the selected property. I will drop the ContractSelectedEvent import rather than keep two event types for one result. The contract item binding needs getSelected() to match. I still need to check who posts LinkContractHolder and that nothing else uses ContractSelectedEvent. The clear() call, which lets only the most recent picker's result apply, stays as it is. A test should post a LinkContractHolder with mixed selected flags. It should then check that contracts holds every entry and that contractNames joins only the selected names, with a missing contractName becoming an empty string.